The accessor on commands and answers that returns the bytes to send over USB is named `getCrc()`, even though it returns the whole frame: sync byte, header, data and trailing checksum. The name misleads anyone reading the protocol code. Rename it to describe what it really returns, in the classes and in every caller.

`Answer` keeps a `crc` field and a `getCrc()` accessor, but the array is the full wire frame, not a checksum. The comment on the `syncByte` field itself says the sync byte 0x5a is the first byte of it, and the checksum lives in its own field. The test confirms this. `SerialNumberReadCommand` gives seven bytes starting 0x5a 0xf0 and ending in a byte equal to the sum of the earlier bytes. The stop `MeasureSetCommand` is 17 bytes long. I am renaming the field and accessor to `frame`/`getFrame()` and fixing the Javadoc. Adding an alias would leave the misleading name in place.

The rename touches every caller. `MeasureProcessor`, `RiskCalculator` and this test all send or check the bytes. Probably other command classes and other tests fill in the field too, so I will search for anything that still uses `crc` or calls `getCrc`. Behaviour must not change. The existing assertions on the serial-number bytes, the checksum sum and the stop-frame length and offsets should pass as they are, now through `getFrame()`.